The home screen's live 2D socket connection is fixed to a single server host and port, so the app can't be pointed at a different socket server (for testing or staging) without editing code. It should be configurable through the "pusher.host" and "pusher.port" system properties and keep today's defaults. Separately, the home news section should render articles using the article model rather than the advertisement model.

Right now HomeFragment hard-codes PUSHER_HOST and PUSHER_PORT (6001) as constants that feed into the Pusher options. To reach any other socket server, someone has to edit and rebuild the app. The REST layer is getting the same treatment through an "api.base.url" system property, so I'll follow that pattern. PUSHER_HOST comes from System.getProperty("pusher.host", ...) with the current host as the default. PUSHER_PORT comes from Integer.getInteger("pusher.port", 6001), which also falls back to 6001 when the property is set but isn't a valid integer. I'm not building a settings screen or a build-config field, because a system property is the lightest way to redirect things during testing and it matches what the REST adapter does. A short comment on the fields will name both properties. The values are read once, when the fragment is created, so a property has to be set before then.

renderArticles currently takes a List<Advertisement>, but the items are articles, so its parameter becomes List<Article> and the import changes with it. Wherever the presenter or HomeResponse supplies that list, the type probably has to match, and that still needs a look. A test should confirm the defaults stay "socket.example" and 6001 when no properties are set, and that overrides are picked up when they are.